In the take-photo screen's binding, the camera texture view is exposed as `previewView`. That name does not match the texture view's id in the layout, and the camera layout binding calls its equivalent view `textureView`. The binding's field should use that same name so code reaching the camera view through either binding reads the same way.

Today `TakePhotoBinding` declares a public final `FixedRatioCroppedTextureView previewView`. Its protected constructor takes `previewView` as the last parameter and assigns it. The other binding classes are being brought into line with their layouts' view ids. For example, `ActivityCameraLayoutBinding` names its texture view `textureView`, and `ConsignmentTakePhotoActivity` reads `binding.textureView`. The take-photo binding should follow the same convention. I'll rename only the field and the matching constructor parameter, and leave the `@NonNull` annotation and the `activity` field untouched.

I'm keeping the constructor's parameter order exactly as it is: three `ImageView`s, then `BorderTextView`, then `FixedRatioCroppedTextureView`. That way the concrete subclass still passes each view in the same slot, though a swap among the three `ImageView`s would still compile. A second field kept as an alias would leave two names for one view, so I'm renaming outright. Every caller that reads `binding.previewView`, probably the activity or fragment that sets up this screen's camera, still needs a look and an update.

The compiler catches any missed reference. A useful check is that `textureView` is the view the camera surface listener and ratio get set on.